The app's database helpers sit in a class named e_2, inside the com.bumptech.glide package. The methods have single-letter names like u, h and v, and the class also holds a toast helper. Callers such as CacheWriter can't tell what they are calling. The helpers should be clearly named, grouped with the other SQL utilities, and limited to database work.

Right now CacheWriter sends both of its branches through com.bumptech.glide.e_2.u, passing the AppDatabase_Impl, readOnly false, inTransaction true, and a ConnectionBlock: a CacheInsert in one branch and a DatabaseTask in the other. The helper takes the database's connection and runs the block, inside a transaction when inTransaction is set. Nothing about the name u or the package it lives in tells you that. I'm moving the class into sqlutil as DbUtil. The methods become runOnConnection, dropFtsSyncTriggers and query, and the Toast helper B leaves the class, since it has nothing to do with the database. Anything that calls B will need a new home for it, which I still need to check.

Apart from dropping B, this is a rename, so every call keeps the same arguments and the same behaviour. In this file that means importing sqlutil.DbUtil and changing the two call sites. EntityLoadTask, InsertEntryTask, DatabaseEmojiTask and ReplaceEntriesTask get the same edit. I should search the project for any other references to e_2. A build that compiles plus the existing insert and delete tests should be enough to show the transactional writes behave as before.